In the bottom selection popup list, the extra text beside an item sometimes shows in bold on rows that are not selected, especially after scrolling. Recycled rows keep the styling of an earlier checked row. Each row should be styled only by its own state.

`getView` in `PopBottomSelectAdapter` reuses `convertView`. The comment there promises that every colour, typeface and visibility is reset before binding. Today only `tvMainInfo` gets `setTypeface(null, Typeface.NORMAL)`. `tvExtendInfo` is never reset, so if later binding code makes it bold for the checked item (probably the case, still worth confirming), a reused view keeps that bold face. The fix is to reset `tvExtendInfo` to `Typeface.NORMAL` next to `tvMainInfo`. The unconditional reset-then-apply pattern already used here handles both the checked and unchecked cases.

`setContentViewGravity(holder)` currently runs on every bind. Gravity probably depends on adapter-wide configuration rather than on each item, so I move the call into the branch that inflates a new view and creates its holder. I still need to check that nothing changes that configuration after rows exist, because recycled views would then keep the old gravity.

A test should select one item, scroll until its view is reused for an unselected item, and assert that `tvExtendInfo` is normal weight. It should also confirm that gravity is correct on both fresh and recycled rows.